When the installer creates Windows shell items (start menu and shortcut items) on the other nodes of a cluster, it calls the cluster directory-creation helper with the folder path and the node name swapped. That helper expects the node first and the directory second. As a result, the target folder on each remote node is probably never created correctly, and the shortcut copies that follow can fail. The folder should be created on every node before the shortcuts are copied there.

In the cluster loop, for each entry in nodes, the code calls OiipgClusterOps.createDirInNode(NtShellFolderHome, nodes[i]). It does this twice, each time just before copyFileToNode. copyFileToNode puts the node as its second argument, after the source file. createDirInNode, as the sibling actions now call it, takes the node first and the directory second. So the current calls pass the folder where the node belongs. Nothing catches this because both values are plain strings. The fix is to swap the two arguments in both calls so they read nodes[i], NtShellFolderHome. I am not adding a wrapper, because every call site uses the same helper.

The same mistake sits in the desktop-item action and in ssCreateStartupItemw32. The startup action also gets a corrected status resource key. Those spots change too, and I should search the project for any other createDirInNode callers that still use the old order. A test should check that, for each node, createDirInNode receives the node name and then the shell folder path, and that this happens before each copy.